The Google interstitial callbacks across the ad code are built on local wrapper classes rather than the Google Mobile Ads SDK types. These include FullScreenAdCallback with onDismissed/onShowFailed/onShown, AdShowError, and other classes with unclear names. The back-press fallback callback should plug directly into the SDK's full-screen content callback. Then dismissal, show failure and display events come straight from the SDK, and the behaviour stays consistent with the other ad flows being moved the same way.

Today GoogleFullScreenCallback extends FullScreenAdCallback and overrides onDismissed, onShowFailed(AdShowError) and onShown. Dismissal logs, dismisses the loading dialog and calls ExitHelper.exit on the stored activity. A show failure only logs, and display only writes a debug line. The problem is that these hooks depend on a local callback layer and not on the SDK's FullScreenContentCallback. The other callbacks are moving to the SDK types as well: the load callbacks in FallbackAdLoader and GoogleLoadCallback now hand real SDK InterstitialAd objects around. So this class has to become a genuine FullScreenContentCallback, or it cannot be passed to setFullScreenContentCallback. I switch the base class and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I keep the bodies as they are. Dismissal still exits, and a show failure still does not exit, so the user may stay on the loading state. I leave that behaviour alone here rather than change it quietly. The @Override annotations guard against misspelled SDK method names. Whoever registers this callback in the fallback loader probably also needs a look, so it sets it on the SDK ad. A test should check that dismissal dismisses the dialog and triggers exit, and that a show failure only logs without exiting.